The Realm model classes, SubscriptionQueryTimestamp among them, implement proxy interfaces with unclear short names such as g4_2. These do not match the accessor interfaces the Realm plugin expects for each model. The models should implement the correctly named per-model interfaces so they build and persist properly.

Right now SubscriptionQueryTimestamp extends RealmObject and implements io.realm.g4_2, an interface whose name says nothing about the model. The Realm plugin's generated proxy probably overrides accessors declared on an interface named after the model's full package and class. So the short name is probably not the contract the generated code relies on, and the model can't be matched to its proxy. I'll import and implement com_mivetor_app_models_realm_SubscriptionQueryTimestampRealmProxyInterface instead. It declares realmGet$ and realmSet$ for timestamp and userId, which covers both fields the model stores. I'm not keeping g4_2 under a second name, because the plugin's naming convention is what ties each model to its proxy.

The class body and the RealmObjectProxy import stay the same. The same rename has to happen across the other models in the package: Activity, ChatQueryTimestamp, ClientSubscriptionData, Company, CopyAction, UserActivity and the rest. Each gets its own matching interface. Any leftover references to the old short names still need a look. A test should create, save and reload a SubscriptionQueryTimestamp and check that timestamp and userId round-trip.